The view contracts carry a layer of default methods whose only job is to translate the presenter's callback names into the methods the screens actually implement. This indirection hides what each screen really does. The presenters should call the real view methods directly, and the aliases should go.

In SealReturnAcPreImpl, the approver error paths call getView().showApproverError(). There are two of them: the onError callback and the non-"200" branch of case 2. The return result in case 3 calls onSaveSuccess or onSaveFailed. None of these are real screen methods. They are default methods on SealReturnAcView that forward to showEmpty, onSubmitSuccess and onSubmitFailure. The same forwarding exists in ReturnMAcContract, SealBorrowsAcContract and PvAcContract. There it is also used in ways that mislead. For example, onApproverFailed forwards to onSubmitSuccess, and onUploadFailed forwards to showProgress.

I will not rename the screen methods to match the presenter's names. Instead I replace each alias call with exactly the method its default delegated to, so behaviour stays identical. Then I delete the defaults and the javadoc sentence that describes them. I keep the odd mappings as they are and leave them for a separate look. A test should check that an approver failure leads to showEmpty, and that a "200" or failing case 3 leads to onSubmitSuccess or onSubmitFailure.